The toast helper in the network package is being standardised under the singular name ToastUtil. Classes that still refer to ToastUtils will no longer compile, and that includes the session-clearing callback in the UI package. Every caller should use the unified helper so the project builds. No toast behaviour or message should change.

The session-clearing callback, ClearSessionCallback, imports ToastUtils from com.example.android_tksm.network. It calls ToastUtils.showToast in two places. On failure it shows the message with mode 0, then clears answerPrefs and renshuPrefs. On the other path it clears both preference editors, shows the message with mode 1, finishes the activity and finishes TitleCardActivity.instance if that is not null. The helper is now named ToastUtil, so this file must point at that name or it won't compile. I keep the same showToast signature and the same arguments, so both messages and both modes stay exactly as they are.

This is a mechanical rename, and it applies to many UI classes, not just this one. The click listeners and the other callbacks need the same update. It makes more sense to update every reference than to keep a deprecated alias class around. A clean build is the real check that nothing still points at the old name. After that, a quick look that the failure and success toasts still appear is enough.